In the Repertoire class, the code that finds the first move reaching a given position exists twice. One copy finds any such move and the other finds only a marked one. Apart from that single check the two loops are the same, so any fix to the line walk has to be made in both places. They should share one walk while each caller keeps exactly its current behaviour.

Right now markPosition calls findMarkedMove first and then findMoveTo. Each of those walks every name from game.getVariantNames(), starts from a copy of game.getStartPosition(), applies game.getMove(entry, i) for i from 1 up to getVariantMoveCount, and stops early on a null move. findMarkedMove returns the first move whose resulting position equals the target and that also passes hasMarkerMove. findMoveTo uses the same test without the marker check. The duplication has no purpose and makes it easy for the two walks to drift apart.

I'll keep one walk that takes a markedOnly flag, with the condition "position matches and (not markedOnly or the move has a marker)". findMoveTo(position, false) then gives the old unfiltered result. findMarkedMove stays as a thin wrapper around findMoveTo(position, true), so callers that use that name don't change. I could have passed a predicate instead of a boolean, but with only two callers a flag is enough. The search order over variants and moves stays the same, so both callers should still get the same first match as before. The null-move break stays as it is.

Tests should cover these cases. markPosition returns false when a marked move already reaches the position. It marks the first matching move when none is marked. It returns false when no line reaches the position.